The feedback screen rejects valid email addresses whose domain ending is in capital letters, such as an all-caps address, so those users cannot send feedback. Feedback is also posted to the server over plain http. Mixed-case and uppercase endings should be accepted, and submissions should go over https.

Right now `pEmail` is ".+@.+\\.[a-z]+", so the part after the last dot may only hold lowercase letters. An address typed in capitals, or one the keyboard auto-capitalised, probably fails validation. I could compile with a case-insensitive flag or lowercase the input before matching. Widening the class to `[a-zA-Z]+` is the smallest change, and it leaves what the user typed untouched for the JSON payload. Mixed case such as ".Com" should pass. An address with no dot-suffix should still fail, and digits in the suffix stay rejected as before. How the pattern is applied (matches or find) still needs a look.

The feedback request passed to `HttpClient.sendHttpPost` in `FeedbackActivity` uses an http URL, and I am switching it to https. The success check and the JSONException fallback after the call stay as they are. I still need to check that the server answers on https and that no network or cleartext setting elsewhere depends on the old scheme. Tests should pin uppercase and mixed-case endings as accepted and a missing ending as rejected.